Product list rows sometimes show a rating or price that belongs to a different product. When a recycled row is reused for a product with no rating or no price, the old value from the previous product stays visible. Each row should show only its own product's values, and show nothing when a value is missing.

In the adapter's row binding, `viewHolder.ratingView` gets a value only when the rating branch is taken, and it is set from the first character of `model.getRating()`. `viewHolder.priceView` is filled only when `model.getPrice()` is non-empty, formatted with `DecimalFormat("0.00")`. Neither view is touched on the other path. Because list rows are recycled through the view holder, a row that showed a rated, priced product keeps that text when it is rebound to a product without those values. That is why the wrong data appears.

I could reset both views at the top of the method. Instead I am adding an else branch next to each existing check, so the clearing sits beside the value it undoes. For the rating I clear with `setText("")` rather than `setRating`, which only takes a char. I still need to confirm that `setText` really empties the rating widget. The later block that hides price, unit, cart button and rating keeps its space and is not affected; the views only hold empty text underneath. A test should bind a row to a product that has a rating and price, then rebind the same convertView to one that has neither, and assert both views are empty.